Picking a new filter in the picture filter screen can crash or break the image. The previous filtered bitmap gets recycled in the background while the image view is still drawing it. The old result should stay valid until the new one replaces it.

Right now the Observable.create block recycles filterBitmap as its first step, on the background thread. That happens before the new filtered copy even exists, and binding.ivImg is still showing the old bitmap. Any draw in that window hits a recycled bitmap. A run can also end with no result. It may fail because srcBitmap is not loaded yet, or it may be disposed by a newer tap. If it is disposed, the view is left holding a recycled bitmap. The fix is to recycle in onNext, on the main thread, just before filterBitmap is reassigned and passed to setImageBitmap. Then the old bitmap is only freed at the moment it is swapped out. Results that never arrive leave the shown image alone.

A test should apply one filter and wait for it to show. Then it should pick another filter with the io work run synchronously, and draw the image view before the main looper runs. Finally it should reapply the first filter and check the grey pixel again.